The code that turns a filter's numeric flag value into its list of flag names tests each bit against a hard-coded hex literal, not the named flag-value constants. The comment above those tests even warns that changing a flag-value constant does not change them. The constants and the conversion can therefore drift apart without anyone noticing, and a filter's flags could then be reported under the wrong names. I want the conversion to follow the flag-value constants, so that each constant is the single source of truth and the named output always agrees with it.

The conversion widens the incoming flag value to a long in nValue. It then runs a fixed series of twenty tests, one per bit, each comparing nValue masked with a literal such as 0x00000001 or 0x10000000 against that same literal. When a test passes, the matching FLAGRES_ name is appended to lFlags. The comment just before the tests admits that these literals repeat the FLAGVAL values, so every bit position is written down twice: once in the constant and once here. The FLAGRES_ names already come from Filter, so only the masks sit outside the class's own definitions.

The trouble is duplication rather than a present wrong answer. If someone corrects or moves a FLAGVAL constant, the flags-to-value direction probably picks up the new value, but this value-to-names direction keeps testing the old bit. A round trip would then lose or misname a flag, and nothing in the code would point at the mismatch. So I'll use Filter.FLAGVAL_IMPORT, Filter.FLAGVAL_EXPORT and the rest as the mask and the comparison value in each test, which ties each name to its constant. The comment about the literals becomes false once I do that, so it goes.

I could go further and build a table that pairs each FLAGVAL constant with its FLAGRES name and loop over it. That is tidier, but it changes the shape of the method and adds a new structure. Here I only want to remove the second copy of the bit values. I'll keep the twenty tests in their current order, so the order of names in the resulting array stays the same, and do the table as a separate step if it's wanted later.

Before I swap them, I need to confirm that each FLAGVAL constant really equals the literal it replaces. The tests as written expect IMPORT at bit 0, the gap after 0x100 up to NOTINFILEDIALOG at 0x1000, and PREFERED alone at 0x10000000. If any constant currently differs from its literal, this change alters behaviour for that flag, and I should decide which value is correct rather than quietly adopting the constant. The constants are probably ints. In nValue&Filter.FLAGVAL_X the int is widened to long the same way the input was, so the existing note about sign extension still holds as long as each mask is a single bit in the low 32. The remark that FLAGVAL_ALL yields all twenty names also depends on FLAGVAL_ALL being the OR of exactly these constants, and I should check that.

No other code should need changes for this. The reverse conversion from names to a value is probably already built from the same constants, but it still needs a look so that both directions agree.

A test should pin down that each FLAGVAL constant on its own produces exactly its one FLAGRES name. FLAGVAL_ALL should produce all twenty names in the established order, and zero should produce an empty array. A value with only bits outside the defined set, such as 0x200, should produce nothing. A round trip from the value to names and back should return the original value for every single flag and for FLAGVAL_ALL, which is the check that would catch the constants and this code drifting apart again.